The chapter model can only say whether a chapter was bought on its own. It cannot say that the book's monthly payment covers the chapter. Reader code that needs this fact has nowhere on the chapter to find it. Chapters should carry that fact, and it should be false until someone who knows sets it.

Today ChapterInfo exposes isPaid(), which is true only when payState == 1, the per-chapter purchase state. Nothing on the chapter records that a monthly payment on the book makes it readable. Any code that cares has to work that out again wherever it is needed. I could fold the monthly case into payState, but that would change what isPaid() means for every existing caller. It would also blur a per-chapter state with a book-level one. So I'm adding a separate boolean with a plain getter and setter, next to catalogIndex. The chapter itself cannot decide it. Whoever loads the book's payment information has to set it, and those call sites probably still need a look.

The field defaults to false, so a chapter nobody has told about monthly coverage is treated as not covered. That is the conservative reading. isPaid() stays exactly as it is. A test should check that a new chapter reports false, that the setter round-trips in both directions, and that setting the flag leaves isPaid() untouched for each payState.